The main game class has collected small bits of clutter that make it harder to read. There is arithmetic with pointless parentheses or a "+ 0". There are temporaries that are used once, casts that change nothing, and a local in the high-score screen that is computed but never used. One loop variable is declared in the loop header but only used inside the body. I'd like these tidied up so the code states its intent directly. Frame pacing, level loading, the byte-to-short conversion and the best-times list must behave exactly as they do now.

Most of this is syntactic noise. The frame loop computes sleepFor as 35 minus elapsed, with parentheses around a single variable. The lives row draws each icon at screenHeight >> 1 plus zero. Both reduce to the plain expression with no change in value. In the level loader, the resource path is first built into a local named raw using String.valueOf(level), and that local is used once. Concatenating "/data/" with level directly gives the same string, so I can pass it straight to getResourceAsStream. The two extra bytes for tile types 5 and 9 are likewise read into firstb and nextb before being assigned. Assigning (byte) input.read() directly to extra1 and then extra2 keeps the same order, and that order is what matters, because the stream is consumed in sequence.

The byte-to-short conversion deserves the most care because the comment there explains sign extension. The current expression casts the low byte to short before masking with 0xFF. That cast does nothing, because the value is promoted to int and the mask removes everything above bit 7 anyway. The high byte is shifted left 8 and cast to short before the OR. That intermediate cast can sign-extend the OR operand. But the whole result is cast to short at the end, which keeps only the low 16 bits, so the upper bits never survive. Without the inner casts, the output is the same for every input pair. The masking of the low byte is the part that actually prevents the problem the comment describes, and it stays.

On the best-times screen, cy is set to screenHeight >> 1 and, as far as I can tell, never read afterwards. I'll remove it and let the compiler confirm nothing below depends on it. cx stays, since it is presumably used for centring. The loop declares j next to i in the for header, then assigns it from i + scrollIndex in the body. Declaring j as an int inside the body keeps its scope to one iteration. The comment about the row index being offset by scrollIndex stays accurate. The loop bounds, starting at 1 and running while i is below visibleRows with y advancing by rowHeight, are unchanged.

I'm deliberately not touching anything with behaviour attached. That includes the 35 ms constant, the 9-pixel icon spacing, the 88-pixel board clear and the System.gc call. If some of those deserve named constants, that is a separate change. Nothing outside this class needs to change, because every edit is local to a method body.

To check equivalence, the byte-to-short conversion is the piece worth pinning down. I'd test it with byte pairs that include -1, 0x80 and 0x7F in both positions and confirm the resulting shorts match before and after. For level loading, a small level file with a type 5 or type 9 tile should still give the expected extra1 and extra2 values, and the following tiles should still be read in the right place. The rest can be checked by a clean compile and a quick run through the menu, a level start and the best-times list.